On the install confirm screen, "Schedule install" opens a time picker that has no title. After the user picks a time, the screen simply closes with no sign that anything was scheduled. The picker should carry its scheduled-install title, and after a time is set a short confirmation toast should appear before the screen closes. There is also no test coverage for two behaviours: the "later" choice on the download confirm screen, and the full schedule-install flow. Without tests, regressions in when the install runs, or whether the screen closes, would go unnoticed.

Today `ScheduleInstallDialog.onCreateDialog` builds a `TimePickerDialog` and returns it directly. It starts at the current hour and minute and uses the device's 24-hour setting. When the user confirms, it computes `nextOccurrence(System.currentTimeMillis(), hour, minute)`, calls `RoutineUtils.postponeDownload(3, time)`, and finishes the activity. Nothing in that path sets a title or tells the user the time was accepted. That is the whole cause of the missing feedback.

The fix stays inside that dialog. I keep the constructed picker in a local, set its title from the scheduled-timepicker title string, and return it. In the listener, I show a short toast with the set-time text before `requireActivity().finish()`. I could show the confirmation from the activity instead, but the dialog is the one place that knows a time was actually chosen rather than the picker being dismissed. Putting it there also keeps the activity unaware of the scheduling details. The toast goes before `finish()` so that it shows before the screen closes.

On the test side, `UpdateScreensTest` already drives the install confirm screen through `screenOn(...)` and Robolectric. I add one test for the download confirm screen. It opens on `XUI_DL_DOWNLOAD_START_CONFIRM` and sets the fumo status to 200. After clicking the first button, it checks that the status is back to 0 and that the activity is finishing.

A second test covers scheduling. It opens the install confirm screen on `XUI_DL_UPDATE_CONFIRM`, clicks the first button, and idles the main looper so the fragment's dialog actually shows. It then takes the latest dialog as a `TimePickerDialog`, sets 3:30, and fires `BUTTON_POSITIVE`. The test then pins several things:
- the postpone type is 3;
- the postpone time equals `nextOccurrence` for 3:30;
- the next alarm in the `AlarmManager` shadow fires at that same time (this probably comes from `postponeDownload`, which I still need to confirm);
- the latest toast text matches the resolved string;
- the activity is finishing.

One edge case: the test recomputes `nextOccurrence` after the click, against a fresh `currentTimeMillis()`. If the clock crosses 3:30 between the click and that call, the two values would land on different days. The window is tiny, but I should keep it in mind if the test ever flakes. I also check that the toast text is compared against `getString` of the id, so the constant has to resolve as a string resource. Reaching the first-button handler should not depend on anything else; the Bluetooth check in `schedulePostponedInstall` is a separate path, reached only when the postponed alarm fires.